The sortInPlace helper in ListSorter uses cryptic one-letter names (l, c, a), and its inline comment misspells "precedes". Other classes are being tidied the same way. The method should read clearly, with descriptive names and a correct comment, and behave exactly as it does today.

sortInPlace copies the list into an Object array with toArray, sorts that array with Arrays.sort and the given comparator, then walks a ListIterator from the start and calls next followed by set for each element. The names l, c and a say nothing. The comment says "preceeds". I only rename: l becomes list, c becomes comparator, a becomes array, and I fix the comment spelling. I leave the iterator variable i and the loop counter j alone because they are ordinary loop names. The Javadoc already states the list must support set, so I keep it.

The logic does not change. An empty list still skips the loop, and a list without set support still fails at the first set call, as before. The parameter names are not part of the method's signature, so callers need no edits. Any existing test that sorts a mutable list should still pass unchanged. This fits the same cleanup in AppInfoScanner, where underscore-style parameters are being camel-cased.